SettingsFragment does its null checks and uninitialized-property errors through an opaque helper class, `i`, imported from `J4`. Its methods have unclear names (`f`, `c`, `e`, `i`), and some take the label before the value. Readers can't tell what each check does. The same checks should go through the standard Kotlin runtime intrinsics, as the other fragments are being moved to, so the intent is obvious and behaviour stays the same.

SettingsFragment imports `J4.i` and calls it in four places in the lines I'm touching. `i.f("inflater", layoutInflater)` guards the inflater parameter in `A`. `i.c(settingsBinding)` and `i.e("getRoot(...)", linearLayout)` check the binding and the returned root. `i.i("googleMobileAdsConsentManager")` fires when the consent manager field is null, just before `throw null`. From how each is used, these probably map to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll confirm that `J4.i` really delegates there before swapping, so no message or exception type changes.

The swap also corrects argument order. The old calls put the name string first, while the Intrinsics calls take the value first and the name second. I'll keep every label string exactly as it is, including "getRoot(...)". The `throw null` after the uninitialized call stays, so control flow is unchanged. HomeFragment, AlarmFragment and NotificationFragment get the same treatment, the last two from a differently named `intrinsics.Checks`. Afterwards I'll check whether any use of `J4.i` or `Checks` remains. A test should confirm the consent path still throws with the "googleMobileAdsConsentManager" name when that field is null.